The subscription list base class and its handlers use misleading names. A field named `listener` actually holds `Preferences`, and the tournament payload check reads as a cache-load test when it is really about subscription state. Names should say what things are, and every handler must keep compiling.

`TournamentListHandler` reaches into `SubscriptionListBase` in two places. `isPayloadLoaded` calls `isLoaded(key)`, and the player-list path calls `listener.dispatchTo(playerlist.getSeatIndexes(), this)`. The base class is being cleaned up: the `SubscriptionManager2` store becomes a `SubscriptionTracker` called `tracker`, the protected `listener` field becomes `preferences`, and the constructor parameters become `dispatcher` and `preferences`. The handler therefore has to use `preferences.dispatchTo`. The payload check probably moves to an `isSubscribed(key)` helper so its name matches what the tracker answers.

I am renaming outright rather than keeping the old names as aliases. A second protected field pointing at the same `Preferences` would invite drift. `RingGameListHandler` gets the same `dispatchTo` update, and any other subclass still needs a look.

This should not change behaviour. I still need to confirm that `isSubscribed` answers exactly what `isLoaded` did, for example whether it checks the subscription only or also requires a cached entry. A test should pin two things: a tournament payload for a subscribed key is accepted, and one for an unsubscribed key is not. It should also check that player-list seat indexes still reach `Preferences.dispatchTo`.